The domain types in the app's API package carry names that say nothing about what they hold. A vagga, which is a chapter of suttas, is called Event. A sutta is called ChangeEvent. Several screen types are misnamed in the same way, for example NodeItem, IndexPage and SettingsPage. Anyone who reads PlayerViewModel.playSutta, the talks screen or the tests has to translate these names in their head. The types should carry names that match the Pali Canon concepts and the screens they stand for. Behaviour must stay exactly as it is.

Today playSutta takes an Event called vagga. It filters the vagga's suttas into a list, keeping only entries whose audioUrl is not blank, casting each one to ChangeEvent. It then finds the start index by matching ChangeEvent.id against the requested id. It builds one media item per entry and reads the "pos_<id>" preference of the starting entry for the start position. The parameter is already named vagga and the local is already named sutta. Only the type names are misleading, and that is the whole problem: the logic is fine and the names lie.

I am renaming the types themselves rather than adding comments or wrapper types. Wrappers would leave two names for the same thing. Comments would not help at the call sites that cast. So Event becomes Vagga and ChangeEvent becomes Sutta. In this method that means the signature and the four casts, and none of the control flow, the blank-audio filter or the preference key changes.

The rename reaches well past this file. Other callers need the same new names: TalksScreenContent, which casts its first argument and the suttas it walks; PitakaScreens, whose title lookup also switches NodeItem, IndexPage and SettingsPage to NodePage, SearchPage and AboutPage; and RulesTest, which constructs Sutta and Vagga directly. Any other remaining references will also need a look. The existing tests should keep passing unchanged apart from the type names. They cover queueing only audio suttas, starting at the first audio sutta when the requested one has none, and restoring pos_101. Together they pin down that the rename changes no behaviour.